The trigger singletons have names that say nothing true about what they stand for. The one called a double-click trigger is really a long press on volume up. The long-press trigger is a long press on volume down. The single-click trigger is a long press on both buttons. The first, second and third trigger kinds are short presses on both, down and up. Anyone reading the database mapping, the default actions or the press resolvers has to decode these names by hand, which is how mistakes creep in. Each trigger should be named for the button it involves and whether the press is short or long. Stored values and behaviour must not change.

In `insertClickAction`, each trigger maps to a `ClickTypeDbModel`. `SingleClickTrigger` goes to LONG_DOUBLE, `DoubleClickTrigger` to LONG_UP and `LongPressTrigger` to LONG_DOWN. `FirstTriggerKind`, `SecondTriggerKind` and `ThirdTriggerKind` go to SHORT_DOUBLE, SHORT_DOWN and SHORT_UP. The resolvers agree with this. `UpResolver` returns `ThirdTriggerKind` when the duration is below the threshold and `DoubleClickTrigger` at or above it, and `DownResolver` does the same with `SecondTriggerKind` and `LongPressTrigger`. So the names are the only problem: a "double click" is really a long up press. I want each name to say the button and the press length, for example long-up, long-down, long-both, and short up, down and both.

I'll keep this a pure rename. `ClickTypeDbModel` values stay as they are, so anything already stored still reads back the same. The `ActionKind.FIRST/SECOND/THIRD` branches that map to LONG_DOUBLE, LONG_DOWN and LONG_UP stay untouched too. The `else` that throws `IllegalArgumentException` keeps its place. I considered type aliases that keep the old names alive, but they would leave two vocabularies in the code and carry the confusion on. This file imports each name from both `trigger` and `trigger.singletons`, so both import paths need the new names.

Every caller has to move together: the default actions seeder, `MainViewModel`'s `addClick` calls and its single-click check, the list adapter's import aliases, and both resolvers along with their comments. A test should check that each renamed trigger still gives the same `ClickTypeDbModel` as before. It should also check that unknown input still throws. It should pin the resolver boundary: with threshold 500, a duration of 499 gives the short kind and 500 gives the long kind. Finally, it should check that the default actions seed with the same trigger meanings as before.